Three problems with the page query bean need fixing. Paging form -4 breaks on parameterised queries from page 2 on, so callers must fall back to literal SQL. A search value containing a dollar sign, such as "US$5", goes wrong when it is copied into the readable SQL that `jsSql()` returns, because the text is treated as a pattern. The title row of `getHtmlTitleDataPage_Tb` ignores the table name it is given, although the data rows use it. Parameterised paging should work in every form, and values should appear in `jsSql()` exactly as typed. The tests should cover all three.

The EJB page test has a workaround. Its `request` helper takes a `param` flag. The paging loop turns that flag off only for form -4, and it then builds the query as literal SQL with `name like '张%'` in place of `addWhereSqlByStrParam`. The comment says why: -4 repeats the SQL inside a minus without repeating its parameters. On the EJB side, the minus path calls `qry.setQryParams(sqlParams)` once, but from page 2 with no order the SQL holds the `:name` placeholder twice. The second half therefore has nothing bound to it.

I will give that path a doubled parameter list when `startIndex > 1 && !hasOrder`, holding each parameter twice, once for each half of the minus. Page 1, and any query with an order, keep the plain list. Loosening the placeholder handling instead would reach too far, and the doubled list matches what the generated SQL actually contains. The count query that follows uses the same `qry`, so it must get the plain `sqlParams` back before it runs. Otherwise it inherits the doubled list. With both of these in place the test can drop the flag and the literal-SQL branch and keep a single three-argument `request`. The comment in the loop should then say that -4 puts the SQL and its parameters twice. Pages 1 and 2 of every form should give totals of 20 or 40, as the test already expects.

The second problem is in how `jsSql` is built. It uses `replaceAll(":" + paramname, ...)`, and Java reads the replacement text as a regex replacement. So "US$5" becomes a group reference and either throws or mangles the text. Wrapping the value, in both the quoted VARCHAR/CHAR branch and the bare branch, with `Matcher.quoteReplacement` copies it through unchanged. To pin this down, the test builds a fresh bean with `addWhereSqlByStrParam(" and name like :name", "name", "US$5")`. It checks that `openSql()` returns no names, and that `jsSql()` ends with `name like 'US$5%'`, trailing percent and all. The pattern side, `":" + paramname`, still goes through regex matching. That is probably fine for plain parameter names, but it is worth a look.

The third problem is `getHtmlTitleDataPage_Tb`. It calls `getHtmlByTitle_Tr()` with no argument, while the data rows get `tb`. I will pass `tb` to the title call as well. The test should use a distinctive table name, `g2`, and check for `id='g2_td0_name'` and `id='g2_td5_name' >张05</td>` as well as the `[1..10/20]` pager text. Those ids fail if the title row drops the prefix or if the data cell ids change shape. I still need to confirm that the `td0` id really belongs to the title cell.

The procedure test is changed alongside this. There, `orderProcParams` now runs before the call string is built, and a named but missing `p_img` goes in as NULL. It belongs to a separate bean, so I will leave it out of this reasoning.